The profile location view is built on an unclear superclass named `w` and an unclear helper `d_2`, and reads its context through `ui.a()`. Nobody reading the class can tell what it extends or what those calls do. It should use the library's own names instead: an Anko linear layout as the base, and the Anko UI context for dip conversions and child creation. Nothing the user sees should change: the same background, padding, icon, text view and margins. Sibling classes in the same package are getting the same treatment, so the code reads consistently.

Right now `ProfileLocationView` extends `w` and, in its constructor, calls `d_2.a.a((ViewGroup) this)` to get a `ui` object. It then uses `ui.a()` as the context for every `DimensionsKt.dip` call: the vertical, left and right padding, the 16 by 16 icon size, and the 12 dip left margin on the text view. It also casts `ui` to `ViewManager` to add the image and text children. Because `LinearLayout.LayoutParams` is used for both children, `w` is most likely a linear-layout base, and `d_2` behaves like Anko's delegate context. Those short names hide all of that, which is the real problem. The rest of the file already uses readable Anko names like `CustomViewPropertiesKt`, `AnkoInternals` and `C$$Anko$Factories$Sdk25View`.

So I'll make the base class `org.jetbrains.anko._LinearLayout`. I'll get `ui` from `AnkoContext.Companion.createDelegate((ViewGroup) this)` and replace each `ui.a()` with `ui.getCtx()`. I'll write the new types fully qualified rather than adding imports. That keeps the change confined to the lines that reference them and leaves the import block alone. It matches how `LabelLayout` is switched to `org.jetbrains.anko._RelativeLayout`. Renaming `w` or `d_2` in place, or aliasing them, would just keep a second name for library types around, so I won't do that.

The `(ViewManager) ui` cast still has to hold. `AnkoContext` is a `ViewManager`, so the children should still be attached to this view through `AnkoInternals.INSTANCE.addView`. I need to check that `_LinearLayout` offers the `Context` constructor this class calls through `super(context)`. I also need to check that nothing else in the project still refers to `w` or `d_2` in a way that depends on this class having that supertype. The comment about `mTvInfo` being set only at the end of the constructor, and `setInfo` relying on it, stays true, because the order of construction doesn't change. Similar cleanup is happening in `ShareResult` and `ShareModel`, where `Intrinsics.b` and `Intrinsics.a` become `checkParameterIsNotNull` and `areEqual`.

A test should build the view with a real context. It should then check four things. First, there are two children in order: an `ImageView` and a `TextView`. Second, the image's layout params are 16 dip square. Third, the text view is match-parent wide, wrap-content tall, with a 12 dip left margin. Fourth, padding is 8 dip top and bottom, 10 dip left and 16 dip right. It should also call `setInfo` and confirm the text lands in the text view, so the `mTvInfo` wiring is pinned down.